The AI solution sync task, which runs on the IO executor, reads every stored AI solution through helpers with unclear names. It calls single-letter methods on the database and the query, and uses an opaque column-lookup helper. It also casts to a DAO type and calls converter methods that no longer match what the rest of the database layer uses. I want this read path written in terms of the standard Room query and cursor utilities and the current DAO and converter API. Its behaviour must stay the same, so the code is readable, type-checks against today's classes and is easy to maintain.

Right now the task takes `AppDatabases.settings` and, when it is not null, casts it to `AiSolutionDaoImpl`. It builds a "SELECT * FROM AiSolutionEntity" query through `p0.t.j.a`, calls `database.b()`, and gets a cursor from `p0.t.o.b.a`. It resolves each column index with `a_2.a`. For every row it builds an `AiSolutionEntity`, decoding `solutions` and `item_action` through `toSolutions` and `toItemAction`. Finally it closes the cursor and calls `query.b()` in a finally block. When the DAO is null, the existing list is null. The logic is sound, but the names say nothing about what each call does. That makes the reasoning around transaction checks and query release hard to check.

From the call shape I can match each unclear helper to its Room equivalent. The query is built with `RoomSQLiteQuery.acquire` and zero arguments. The `b()` on the database before querying corresponds to `assertNotSuspendingTransaction`. The cursor comes from `DBUtil.query` with the same `false, null` arguments. Column lookup is `CursorUtil.getColumnIndexOrThrow`. The `b()` on the query in the finally block is `release`, which returns the pooled query. I am switching to these names instead of wrapping the old helpers in local aliases. Local aliases would just add another layer to decode, and the sibling `SolutionItemSyncTask` is getting the same treatment in the same change. Keeping the two files parallel matters more than keeping either one minimal.

The DAO cast changes to `AiSolutionDao2`, and the converters are called through `fromJson`. Both have to match what the DAO class actually exposes. I still need to confirm that `AiSolutionDao2` has `database`, `solutionsConverter` and `itemActionConverter` members with these names and a `fromJson` that returns the types the entity constructor expects. The sibling task reaches its database through `__db`, so I should not assume the same field name holds everywhere. If `AppDatabases.settings` can be any other implementation, the cast throws a `ClassCastException`, just as the old one did.

The per-row behaviour must not drift. `create_time` still reads as null when the column is null and as a long otherwise. `collected` is still read as an integer where any nonzero value is true. The result list is still presized to `cursor.count`. The finally block has to keep both the close and the release, so a converter that throws leaves no open cursor and no leaked pooled query. `getColumnIndexOrThrow` throws if the schema is missing a column, which presumably matches the old lookup helper, but I should check that.

Other code also needs to move. Callers and the database module probably need to agree on the DAO type name, and any remaining references to `toSolutions` and `toItemAction` need a look. The Room dependency must expose `CursorUtil`, `DBUtil` and `RoomSQLiteQuery` at the version in use.

A test should seed a few `AiSolutionEntity` rows, some with null `create_time` and some with `collected` values other than one. It should run the task and check that only items equal to stored rows get written back. A second case should make a converter throw and check that the cursor is closed and the query released. A third should confirm that a null DAO gives a null existing list without touching the database.